The small callable classes in the portrait preview overlay, such as ClampIndex, pose as Kotlin function references with a hand-written name and JVM signature that nothing checks. They should be plain function objects, so nobody has to keep fragile reflection metadata in step.

Today ClampIndex extends FunctionReferenceImpl, passing arity 1, Intrinsics.Kotlin as the owner, the name "gen_clampIndex_fn" and a literal descriptor string. It also implements (Number) -> Number. The invoke logic only needs the captured props and the argument. Everything handed to the base class is metadata that must match a static signature by hand. It also probably drives reflection and equality in ways that are wrong here: with no bound receiver, two instances holding different props may compare equal by name and signature. The sibling classes (RequestDelete, CloseOverlay and the rest) have the same shape. Implementing the plain function type alone removes all of that, and invoke stays as it is.

I keep the function type so call sites still accept the object. There is a catch: CloseOverlay and ConfirmFrontReplace hold some of these objects as KFunction<Unit>. Once the classes stop being function references, those fields and their construction sites need a look. The FunctionReferenceImpl and Intrinsics imports will probably go unused. Comments that mention the base class's arity or descriptor order will be stale. A test should check that ClampIndex still returns what the static function returns for the same props and number. It should also check that two instances built with different props are not treated as equal.